There are two bugs in the store utilities. First, when a physical store's size stock entry matches the master size id and is being relabelled, the quantity that gets carried over comes from the first size in the list, not from the matching one. Stores then show the wrong stock for that size. Second, the booking restriction check matches user ids loosely, so a user whose id appears inside a longer number in the restricted list gets blocked or allowed by mistake. Both should use the correct entry and the exact id.

In the size stock loop, the code finds the entry at index j whose size equals the master size id from the stock manager. It then reads `quantity` from `getSizeStocksBOs().get(0)`, even though the comment makes clear the value is meant to be taken before the entry is replaced. Index 0 is right only when the match happens to be first. For any other j, the replacement entry inherits another size's quantity. The fix is to read from `get(j)`, the same entry being relabelled and replaced. The read still happens before the `setSize` call and the replacement, so the value is the pre-replacement one.

For bookings, `bookingRestrictedUsersValue.contains(userId)` is a raw substring test. User 12 matches an entry of 1234, which wrongly blocks that user under the black-list flag or wrongly enables them under the allow-list flag. I don't want to commit to a particular separator by splitting on commas, since I'm not sure how the config value is formatted. Instead, I'll require that the id is not preceded or followed by a digit, using lookarounds around a `Pattern.quote`d id. That accepts any non-digit separator and also matches at the start or end of the string.

The `isListed` result feeds the same ternary as before. The empty-list and null-user cases still leave bookings enabled. Tests should check that id 12 against "1234" is not listed, and that "12" alone, "5,12,7" and "12;99" are listed. Each should be tried under both flag values. For stocks, a test should put the matching size at a non-zero index with a distinct quantity and check that the quantity carried over is that entry's own.